The feedback screen's reply adapter and fragment read the feedback library through single-letter members. The adapter uses reply.n, reply.k, reply.r and reply.q, and calls conversation.a(). The fragment calls agent.i(), agent.j() and agent.b(), along with callbacks named a and b. Nobody can tell what any of these mean without digging, and the comments have to spell out what "q" holds. The screen should read the library through its descriptive API: reply type, content, status, creation time, the reply list, and named sync and callback methods. Behaviour must stay exactly as it is today.

Today the adapter decides dev versus user rows by comparing reply.n to "dev_reply". That happens in three places: when inflating a new view in getView, when applying the send-state indicators in getView, and in getItemViewType. The inflation check and getItemViewType must agree, because a recycled view is only valid if its type matches the layout it was inflated with. It sets the text from reply.k. For user rows it shows the failed icon when reply.r is "not_sent" and the progress bar when it is "sending". It shows the date on the first row, or when reply.q is at least 30 * 60 * 1000 above the previous row's q. updateReplies copies conversation.a() into the list. None of these names say anything, so every reader has to guess or go look at the model.

The library exposes the same data under readable names: reply_type, content, status and created_at on Reply, and getReplyList() on Conversation. I'm switching every access to those and changing no logic. The alternative would be to wrap the cryptic fields in local helper methods inside the adapter. That keeps the opaque names alive one layer down and duplicates what the library already offers, so I'm going straight to the real API. The snake_case field names look a little odd in Java, but they are the library's public fields, so I use them as they are.

The rename has to be complete and consistent. The dev/user check in getView and the one in getItemViewType must both move to reply_type together, or recycled rows could get the wrong layout. The 30-minute gap must still compare created_at of the current row against the previous row, with the same >= bound. The fragment changes alongside. onCreate calls closeAudioFeedback, openFeedbackPush and getDefaultConversation. Sending text uses addUserReply. Sync uses sync(this). The two listener callbacks become onReceiveDevReply and onSendUserReply, and the comment that contrasts them is updated to match. The comment above the date logic still says "q", so I should probably reword it to created_at as well. Other callers of these members elsewhere in the project still need a look.

A test should pin down the behaviour the rename must preserve. A reply with reply_type "dev_reply" maps to TYPE_DEV and anything else maps to TYPE_USER. A user reply shows the failed icon only for status "not_sent" and the progress bar only for "sending". The date shows on row 0, and on a later row exactly when the created_at gap is at least 1,800,000. updateReplies reflects getReplyList() after a user reply is added.